The filter dialog no longer compiles against the distributor/address chooser's listener. Its overrides still take nullable distributor and address arguments, but the listener now passes non-null values. It needs to match so the build works and choosing a distributor still fills the shop name.

Today `chooseDistributor` opens `ChooseDistributorOrAddressDialog` and registers an anonymous `onChooseDistributorListener`. Its overrides declare `SelectDistributorModel?` and `AddressData?`. The listener's callbacks now take non-null `SelectDistributorModel` and `AddressData`, so these overrides probably no longer match and fail as "overrides nothing". Every other implementer of this listener gets the same signature fix. The fix here is to change the two parameter types to non-null. I won't re-add nullability on the interface side, because all callers are moving to the non-null contract.

I'll leave the body as it is. It sets `etShopName` from `data?.name ?: ""`, so a distributor with a null `name` still clears the field. The safe call on `data` becomes redundant, and the comment about a null selection is now stale, but neither changes behaviour. The address callback and `jumpadddistributoraddressListen` stay empty. A test should check that picking a distributor fills the shop name, and that a distributor without a name leaves the field empty.